The 再记 ("record another") key is known by the bare number -6 in several places: the activity's key handling and the tests that press it. Anyone reading these has to know what -6 means. The 再记 code should be referred to by a readable name everywhere. That way the code says what it means and cannot drift from the keyboard helper.

KeyboardHelper already names the 再记 code as KEY_CONTINUE, which equals -6, but the constant is private. Because of that, NewContentActivity's onKeyPressed compares primaryCode against a literal -6. It does this next to Keyboard.KEYCODE_DONE to reset the done key's label to "完成". The tests also press the key by typing -6, both in the editor flow in DetailsActivityTest and in NewContentActivityTest. If the code ever changed, these literals would silently stop matching. I will make the constant public and use it in the activity and in both tests instead of adding a second constant somewhere else. That keeps a single source of truth.

The activity's comment also mentions -4 and -6. I'll reword it to "the done key" and 再记 so it doesn't repeat numbers. Behaviour does not change, because the value stays -6. The existing tests should keep passing unchanged. In DetailsActivityTest, pressing 再记 after editing should still give "修改账单成功，还能继续添加哦~", and typing '7' then done should still give "添加成功".